In the OTP verification screen, when a resend-OTP request fails, the "Resend" link stays greyed out and disabled, so the user cannot try again without leaving the screen. A failed resend should make the link usable again. Separately, the fragment's broadcast receiver stays registered after the fragment is destroyed.

Today, a failed request dismisses the progress dialog and then branches on the error type, for example NoConnectionError. Nothing in that path restores mResendtxtView. That view was probably greyed and disabled when the resend started, so after a resend fails it stays dead. The resend request uses requestType 30. Inside the isRequestFailed branch, right after the dialog is dismissed, I set the text color back to blue_link_color and re-enable the view for that type only. Doing it there, and not inside each error-type branch, covers every kind of failure. Other request types have their own UI, so I leave them alone.

Separately, mBroadcastRecv is registered on activity and tracked with mIsRegistered, but the fragment never unregisters it. I add onDestroy to unregister it when the flag is set, clear the flag, then call super. Guarding on the flag avoids an IllegalArgumentException if the receiver was never registered or was already removed. Tests should cover two things: a failed type-30 request leaves the link enabled and blue, and destroying the fragment does not leak the receiver.